When connecting to the VPN and login fails, the non-cancelable "Loading..." progress dialog stays on screen forever and blocks the user. A failed login should clear that dialog so the user can use the screen again and retry.

Right now, when the VPN is neither connected nor paused, the connection details screen creates a non-cancelable ProgressDialog showing "Loading...". The comment on it says it is dismissed only by the ad listener, the timeout check, or certain error codes, and that a failed login leaves it up. The login callback's failure(VpnException) only logs the message under "VPN_ERRORS" and does nothing else. Since the dialog can't be cancelled, a login failure traps the user behind it.

I'll dismiss progressDialog inside that failure callback, guarded by a null check because the field is assigned only on that branch. I'll also update the comment so it lists a failed login among the ways the dialog goes away. Dismissing a dialog that the timeout or the ad listener has already closed should probably be harmless, but it's worth checking that the Activity is still alive before dismissing. A test should check that the dialog is no longer showing after failure() runs.